Reading a value from SharedPreferencesUtils or parsing JSON with AbJsonUtil forces every caller to cast the result, for example (String) for the user ID or (ArrayList<AdBean>) for ad lists. The splash screen and several other screens are full of these casts, and the generic list casts are unchecked. This makes the code noisy and hides type mistakes until runtime. These call sites should read the value directly, with the type following from the default value or the target, while keeping the same keys, defaults and behaviour.

SplashActivity reads several preference values through SharedPreferencesUtils.get: "userID" (for both ad requests and for choosing LoginActivity), "guideAd", "guideAdAll", "last_ad_image" and "isFristStart". Each call is wrapped in a (String) cast. It also parses ad JSON with AbJsonUtil.fromJson, casting to AdBean for a single ad and to ArrayList<AdBean> for the list built from a TypeToken. The other screens do the same thing: OneQuestionFragment, VideoFragment, QuestionDetailActivity and GetCouponActivity.

These casts exist because the helpers probably hand back Object. Every caller has to restate a type it already gave through the default value, the Class argument or the TypeToken. The helpers are probably becoming generic, with the return type inferred from the default or the token. Once that holds, the casts here are redundant, and the casts from the unchecked list case become noise. I want to remove them at the call sites rather than keep them as harmless extras. Removing them is also how I check that inference really gives the type each caller expects.

The alternative the code suggests is to add typed helpers such as a string getter and an int getter. That would mean renaming every call across the project, which is a bigger change. A generic signature keeps the existing names and arguments. It also covers the int case in OneQuestionFragment, where get("vehicleModel", 1) is assigned to an int and now unboxes an Integer. It covers nested calls as well, such as Boolean.parseBoolean(get("skip", "true")) and Integer.parseInt(get("bg_model", "1")). There the String type can come from the default value, though the call appears as an argument and not as an assignment.

Runtime behaviour should stay the same. A cast still happens, just inside the helper or at the use site, so a stored value of the wrong type still fails as it did before. Keys and defaults stay exactly as they are, including the odd empty key in the font-size read. The same cleanup reaches other redundant casts: the (View) on findViewById for top_line, and the (BaseActivity) on context where context probably already has a type that exposes userID. That last one still needs a look. The project shows further files changing, so I need to sweep every remaining SharedPreferencesUtils.get and AbJsonUtil.fromJson caller. Any call whose type cannot be inferred will then fail to compile, which is the point of the change.

The main test is that everything compiles without the casts. Beyond that, a small test should check that get returns the default with its own type when a key is missing, for both a String and an int default. It should also check that fromJson with a TypeToken returns a usable ArrayList<AdBean>. Finally, the splash flow should still send users with an empty "userID" to LoginActivity.